Across the mesh command classes, many methods assign a result to a temporary local only to return or use it on the next line. ModelCommands, DeviceCommands, ConfigCommands and BearerCommands all do this. This adds noise, trips static-analysis warnings, and makes the send paths harder to scan. The goal is to tidy these spots with no change in behaviour.

In ModelCommands, each request builder ends the same way. It builds a Packet, sets the sequence byte, stores the int from McpCodec.getInstance().sendWithExpectedResponse(packet, …) in a local called uniqueRequestId, and then returns that local. The local has no other use. It is just the "immediately returned local variable" pattern that linters flag. The same shape turns up in ConfigCommands, DeviceCommands (including the sendWithState call) and BearerCommands (sendCommand). A few related cases belong with them. One is the nonce local in McpStateMachine.onPacket. Another is the aliasing of p to next in PacketRouter.handleOutgoing. The others are the PacketRouter local in MeshMessageThread.deliver and the copy of McpCodec.zeroBlock in CcmCipher.

I'll return or pass each call result directly. I'll keep the call order as it is, so the sequence byte is still written before the send and nextNonce is still called once per packet. That order matters because these calls have side effects. Inlining zeroBlock means the field is read several times instead of once. That is the same array reference unless something reassigns it at the same moment, which I should still check. Existing tests should keep passing. Useful ones to pin down would check that each command returns the id from the codec and sets the expected response type: 14 and 17 in this class.